The search screen's code carries throwaway local variables that are assigned once and used on the very next line: the wrapped cart entity, the results-count label and the error message. This makes the code noisier than it needs to be. It is part of a wider readability cleanup across the UI code. Behaviour must stay exactly the same.

In ActivitySearch2 there are three single-use locals. When a product is opened, the intent handler builds a `cart` from `CartEntity.fromProduct(product)` only to wrap it with Parcels under "CART_ENTITY". The search results path builds a `resultsCount` string from `R.string.search_results`, a space and `filteredItems.size`, then assigns it to `searchResultCount.text`. The failure branch fetches `msg_default_error` into `errorMessage` before calling `showAlertDialog`. None of these names explains anything the expression doesn't already say, so I'll inline each one. That matches the rest of the cleanup, which renames unclear identifiers and replaces raw category strings elsewhere.

I'll keep the order of evaluation and the side effects the same. The CART_ENTITY key still carries the parceled entity, because ActivityProductDetails unwraps it on its non-category path. The count text keeps its exact format. The spinner is still hidden on every path after the branch. There is no new logic here, so a test only needs to check that the results count text, the parcel extra and the error dialog message come out as they did before.